In the channel block list, a row with no expiry timestamp can show a date that belongs to another block. This happens when a recycled view reuses the row, and after a partial rebind that drops the timestamp. When there is no timestamp, the date field should be empty so users don't see a wrong expiry.

ChannelBlockModel sets binding.expireDate only when timestamp is non-null, in both the full bind and the partial-change path. The comment in the full bind even says a null timestamp leaves the date text untouched. These models bind onto view bindings that probably get recycled, so "untouched" really means whatever the last model wrote stays there. That is the stale date.

The fix is to always assign the text and map a null timestamp to null, which clears the TextView. I'll do it in both places: the full bind, and the changes.contains(1) branch of the partial bind. Fixing only one would leave the bug reachable. I considered hiding the date layout instead, but visibility of expireDateLayout is driven by showDivider. I'll leave that alone and only fix the text. I'll also update the comment. A test should bind a model with a timestamp and then rebind the same binding with a null timestamp, through both the full path and the partial path, and assert that the date text is empty.